After the launcher activity is recreated (a configuration change, for example), the dock no longer shows in overview. It stays attached to the old launcher's drag layer, so nothing appears on the new screen. Entering overview on a fresh launcher should show the dock in the current drag layer at full opacity, the same as before recreation.

Right now the setup path attaches the dock only when `dock.getParent() == null`. After recreation the dock still has a parent, the old drag layer, so it never moves into `host`. The fix is to attach whenever the parent is not the current `host`, and first remove the dock from any old `ViewGroup` parent. A view can't be added while it still has a parent. The layout params, full width, `dp(84)` tall and gravity top, stay as they are, and `commit()` still sets the real Y.

There is a second problem in `tick`. Every 300 ms it calls `show()` again from scratch whenever the dock is invisible or its alpha is below .5. While a fresh settle is fading in, alpha is legitimately low, so the tick keeps restarting it, and the dock may never reach full alpha. I'll keep the visibility check unconditional. A low alpha should only trigger a re-show when the dock is already `anchored` or when more than 1500 ms have passed since `shownAt`. With `&&` binding tighter than `||`, a hidden dock is still always re-shown. I should confirm that `show()` sets `shownAt` on every entry. The test should recreate the controller, enter overview, and check two things: the dock's parent is the new launcher's drag layer, and its alpha is 1.